After the wallet's foreground event service starts, the wallet screen never leaves its loading state. The coroutine that keeps the service in the foreground is supposed to clear the isLoading flag on the wallet UI state once the service is running, but the flag stays true, so the spinner never goes away. The flag should turn false at that point while the public and shielded wallet entries are kept as they are. The file also needs to compile again against the current locations and types of the coroutine, result and state-flow helpers it uses.

KeepForegroundCoroutine.invokeSuspend rethrows a failed resume result, reads the service's running flag under the lock, and then writes a copy of the WalletStateContainer into this.$stateHolder.uiState. The copy is made with copy$default(current, false, null, null, 6). Mask 6 keeps publicState and shielded and sets isLoading to false, which is the intended update. The write goes through compareAndSet(null, newValue), though. uiState always holds a WalletStateContainer, and the view model seeds it with a loading container, so the expected value never matches and the swap silently fails every time. That is why isLoading never clears.

The fix is to pass the value that is currently held as the expected value, using stateFlowHolder.getValue(), so the swap succeeds. I'll keep the same copy and mask rather than assigning a fresh container, because the other fields must survive. I'll also rewrite the comment so it states the intent. Because the current value is read and then swapped, a concurrent writer in between would make the swap fail. I still need to check what else writes uiState around service start.

The imports also point at packages that no longer hold these classes. The holder's type becomes U_2, which is the type WalletViewModel.uiState now has, and the result check becomes ResultChecks.throwOnFailure. CoroutineScope comes from kotlinx.coroutines. COROUTINE_SUSPENDED is held as a plain Object, as the other coroutine classes now do. A test should start the coroutine against a state that holds a loading container. It should then assert that isLoading becomes false and that both wallet entries are unchanged.